Turning off push notifications in settings does not stop them: incoming FCM messages are still shown. The service should honour the same push preference the settings toggle saves and displays. A refreshed FCM token should be stored the same way as the token saved after the token request.

Right now `onMessageReceived` shows a message only when `getNotificationMode() == 0` and `isNotificationEnabled()` are both true. The settings toggle in `NotificationObserver` flips `IS_RECEIVE_PUSH_NOTIFICATION` through `sessionManager.preferences.put`, then emits `isReceivePushNotification()` back to the UI. So the service reads a different flag from the one the user controls. I could make the toggle write the notification-enabled flag instead. But the UI already reads `isReceivePushNotification()`, so having the service read it too keeps the screen and the service in agreement. The early return for `af-uinstall-tracking` and the mode check stay as they are.

`onNewToken` stores the token with `preferences.save(token, "FCM_TOKEN")`. The observer stores the same key with `preferences.put`, so I'm switching to `put`. I still need to check how `save` differs and whether `getFcmToken` would read a value written by it. The AppsFlyer uninstall-token update stays. Tests should cover these cases. With mode 0 and receive-push false, no notification appears. With it true, one does. A token passed to `onNewToken` comes back from `getFcmToken`.